Download-state checks across the app compare `getStatus()` against bare integers: 2 means downloading, 3 paused, 5 finished. A reader has to guess what each number means, and a typo slips through unnoticed. These checks should read as named download states, with unchanged behavior.

In PromotionFragment's click handling, the restart branch tests `conf.getStatus() == 5` together with the app not being installed. It then calls `downloadItem` and `restartDownload`. The same literal, plus 2 and 3, is repeated in DownloadManager, ProgressBtnUtils, the recommend and search holders, and the item handlers. Nothing in the code ties those numbers to a meaning except scattered comments. I'm replacing them with named constants from `com.zenvira.object.DownloadStatus`: FINISH, DOWNLOADING and PAUSE.

An enum would be stronger typing. But `getStatus()` returns a plain int that is probably persisted in the download config, so int constants keep every comparison and stored value compatible. The one thing to verify is that FINISH equals 5, DOWNLOADING equals 2 and PAUSE equals 3. A small test asserting those values pins the behavior down. Beyond that, I still need to search the rest of the project for any remaining literal status comparisons.